Several overrides in the Japanese-chess state class have parameter names that say the wrong thing. MoveToString takes a packed move word but calls it index. getPriority takes a piece type 0-7 but calls it unit. updateMove and _updateMove call their flag bUndo, yet true increments the move count, and the abstract State declaration calls that flag bIncluded. Readers are pushed toward the wrong meaning, and undo logic is easy to get backwards. I want these names to match what the values are and to line up with the base class, with behaviour left exactly as it is.

In State_J, MoveToString pulls dst from bits 0-7, src from bits 8-15, the kind from bits 16-19, a capture flag from bits 20-22 and the check state from bits 28-31. It also treats a low half equal to Ai.NULL_MOVE as a turn-over. So its argument is a whole move word, not an index. getPriority indexes nCoefficient2 with its argument, and its doc comment already says it takes a piece type 0-7, not a unit slot. updateMove and _updateMove increment nMoveCount[unit] when the flag is true and decrement it when false. A flag named bUndo reads as the reverse of that. The abstract declaration in State names the same parameter bIncluded.

I am renaming the parameters rather than restructuring or adding wrappers. Java overrides match by signature, not by parameter name, so renaming cannot change dispatch or callers. I pick nMove for the move word and type for getPriority. For the flag I take bIncluded so the override reads like the abstract method. I keep index in updateMove, where it really is a square/low-byte value ORed into U[unit]. I also fix the comment above the increment so it names bIncluded instead of bUndo.

The edge cases are all inside MoveToString. The NULL_MOVE check is against nMove&0xffff, the capture test is nMove&0x700000 compared with 0x100000, and the switch is on nMove&0xf0000000. Every one of those uses must move to the new name together, or the method stops compiling. A compile error is the good outcome here. If a field with the old name were in scope, a missed use would compile and silently change behaviour, so I need to check the whole method carefully. The same applies to both bodies that read the flag.

Related files are getting the same treatment. In State and State_C, getDisplayName's argument becomes index, since State_C uses it to look up U. State_C's updatePositionBonus gets nFrom and nTo in place of x and y. I should grep for any other State subclasses overriding these methods so their names match too. No behaviour should change, so a test only needs to pin that down. MoveToString should give identical output for a null move, a plain move, a capture and each check state. getPriority should return the same nCoefficient2 entries. updateMove should still raise nMoveCount for true and lower it for false, and should still report a change in a pawn's low nibble.